On the profile card, tapping the skin opens a picker that does not match the stat picker. The skin picker's dialog keeps the default dialog width, while the stat picker spans the screen. The two pickers on the same card should look alike, so the skin picker should also be as wide as the screen. The card's test should check that every picker it opens, for a stat or for the skin, spans the full width. Then this mismatch cannot come back unnoticed.

In CardActionListener, the skin picker's dialog window gets a transparent ColorDrawable background so the layout's own shape shows. Its size is never set, so the window probably keeps the default dialog width. That makes it narrower than the stat picker. The fix belongs at the same spot. After setting the background, I call window.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Width is what has to match the stat picker. Height should keep following the list, so the skin picker doesn't stretch when only a few skins are offered. A short comment there will say why the width is forced. The existing handling for a finishing activity, where the dialog is built but never shown, stays as it is.

In ProfileCardTest, every place fetches the list through ShadowDialog.getLatestDialog().findViewById for R.id.rv_selection. That happens in pick and in the two item-count assertions. I'd rather not add a separate width assertion in one spot. Instead I'll route all of those lookups through one small helper. It asserts that the latest dialog's window attributes have a width of WindowManager.LayoutParams.MATCH_PARENT, then returns the RecyclerView. That way both the stat picker and the skin picker get checked each time the test opens them, with no extra steps.

The helper depends on window!! being non-null and on the attributes reflecting setLayout under Robolectric. I expect that because setLayout writes into the window's attributes. If the stat picker sets its width some other way, the assertion will catch that too, which is what I want. The existing item counts, 7 for the stat and 2 for the skins, and the later picks stay unchanged.